The rewarded-ad manager is hard to read because its names disagree with what the code does and with its own logs. The load methods are called "winner" loads, yet the log line says "createRewardedAd". The boolean that controls chaining is called one thing in code and printed as "isTop" in every callback log. Several locals carry leftover names such as "callback", "priority" and "tempAdInfo". I want the names made consistent with the log output and with what each value holds, with no change to loading, retry, showing or cache-expiry behaviour.

The manager creates a MaxRewardedAd per ad unit through createWinnerRewardedAd, picks the unit through loadWinnerRewardedAd and getAdUnitId, and keeps loaded ads in rewardedAdsList with a cache time. The boolean passed through these calls is named loadNext. It is captured by every listener callback, logged as "isTop", and checked in onAdLoaded so that only a first-level load chains one more load, which itself passes true. The entry log of createWinnerRewardedAd already prints "createRewardedAd". Anyone reading logs next to code has to translate between two vocabularies, and that is the real problem here. No behaviour is wrong.

I rename the pair to createRewardedAd and loadRewardedAd so the method names match the log tag. I rename the flag to isTop so the parameter, the lambda captures and the log arguments all use one name. I considered the other direction, keeping loadNext and changing the log strings. That would change output that people may already search or filter on. Renaming the identifiers is private to this class and leaves every log format string byte-for-byte the same. The comment above onAdLoaded, about the chained load passing true and each chain stopping after one extra unit, still describes the logic correctly, so it stays.

The locals get names that say what they hold. In parseJson the value read from "ecpm" becomes ecpm instead of priority, and the KiwiAdsInfo is added inline. In getAdUnitId the neighbour entry becomes nextAdsInfo. In onAdLoaded and checkCacheExpired the KiwiMaxRewardedAd becomes rewardedAd instead of adCallback or callback, which wrongly suggested a listener. Where a MaxRewardedAd was fetched into a local only to call one method, in the show path, isRewardedAdReady and the expiry destroy, I chain the call on getInstance directly. The same instance is returned for the same unit and activity, so this is equivalent. The mAd in createRewardedAd stays, because the listener's onAdDisplayFailed destroys it.

Two edge cases need care. The cast in rewardedAdsList.remove((KiwiMaxRewardedAd) null) can go. A plain null literal cannot bind to remove(int), so it still resolves to remove(Object) and removes the first null element, as before. Qualifying CACHE_EXPIRED_TIME with the class name is also unnecessary from inside the class, including from the delayed runnable, so I drop it. The retry path through Handler.postDelayed and the onAdHidden and onAdDisplayFailed reloads must keep passing the same flag values: the captured isTop on retry and true on reload. Only the method name changes.

Because every rename is private and local, nothing outside this class needs to change. Still, I need to confirm that no reflection or string lookup targets the old method names. The constructor path keeps calling create with the default unit and false, then load with revenue 0 and false, then checkCacheExpired, so startup is unchanged.

A test should show that behaviour is identical. A successful first-level load triggers exactly one chained load, and the chained load triggers none. A load failure retries the same unit with the same flag after the 2^min(6, tryCount) second delay. An expired cache entry is removed, its instance destroyed, and the unit recreated with true. A null entry in the list is removed without error. The log lines should read exactly as they did before.